The next-bus map screen has fallen behind the shared base code the other screens now use. It still builds the device network helper as an instance, uses the old numbered action-bar click listener, and expects the map helper to return its overlays as a List. It should use the shared static network check, the common action listener and a general collection of overlays, so it builds alongside the detail and correction screens and behaves the same.

Today NextBusMapActivity checks connectivity in onCreate-time setup with new DevicesUtil(this).isNetWorkValid() from the nextbus utils package and shows a short toast if the network is down. setupActionBar registers an OnActionClickListener2 for the "correct" button, and findOverlayForBus stores mapHelper.getOverlayDatas() in a List before scanning each overlay's "data" bundle entry for the matching Bus. NextBusDetailActivity and the new correction activities already use com.beldatro.citybike.utils.DevicesUtil with a static isNetWorkValid(Context) and com.beltabex.base.OnActionClickListener. This screen has to follow, or it stops compiling once the old helper and listener go. I pass getApplication() rather than the activity, which matches the detail screen and keeps the call free of activity context.

The listener swap is only a change of type. The onClickAction(String, int) override stays the same, so the click handling needs no edits. For the overlays, I expect the helper now declares a Collection. Widening the local variable to Collection is enough because the loop only uses for-each and never indexes. Casting back to List would just add a new way to fail. The detail activity now sends EXTRA_DEFAULT_STATION1 as a Station parcelable instead of a string, and the part of this activity that reads that extra still needs a look. A test should confirm three things: the toast appears when offline, the "correct" action still fires, and findOverlayForBus still returns the overlay whose data is the given bus, or null when no overlay has it.